Several device-driven screen tests each keep their own private copies of the same helpers: one that waits while letting the main looper's clock follow real time, one that reads a view's text, one that reads a private field by reflection, and one that pulls a message id's params out of the device's requests. The shared base's plain wait doesn't let the app's delayed posts run, so tests keep reaching for these copies. I want one shared wait that lets delayed work run, and the shared helpers in the base class, so each test reads as steps and checks.

Today ZeroSetupTest has its own awaitPassingTime. It loops until the condition holds, and on each pass it calls idleFor on the main looper's shadow for 20 ms and then sleeps 20 ms. It gives up after 20000 ms with an AssertionError that lists device.requests(), and it ends with a final idle(). ViewFinderTest has a copy of the same method, and ReticleStyleTest calls one as well. The base class DeviceRun has its own await, whose comment says it only runs the main looper until the condition holds. The app posts work with delays: the reticle moves, the zoom value, the compass text. Under Robolectric's paused looper that work never comes due unless the clock moves on. That is why each test grew its own version, and why the helper has to be shared.

So the base await should take on awaitPassingTime's behaviour: advance the looper clock in step with real time, sleep between polls, keep the deadline and the error that lists the requests, and idle once at the end. Then every call site in ZeroSetupTest can go back to plain await. That covers the reticle_x and reticle_y labels, the zoom value, the "0_0" reset move, and the start-up wait for "X: ". One could instead move awaitPassingTime into DeviceRun beside await. But then there would be two waits whose only difference is whether time passes, and a test author would have to guess which one a screen needs. Since the clock moves on only in step with real time, no delayed post runs early, so letting the clock move during every wait should not hurt the screens that don't need it. I still need to check any test that counts on the clock staying frozen.

The other private helpers move up too. text(id), which casts a view to TextView and reads its text, is already needed by ViewFinderTest and ZeroSetupTest. field(owner, name, of) is the reflective read that ViewFinderTest does inline to get the StreamPlayer "sp" from FragReticleZeroSetup. params(msgId, from) also has to live in DeviceRun, because ZeroSetupTest still calls it after its own copy is gone. Its matching rule must stay exactly as it is. A request counts if it contains "\"msg_id\":" + msgId + "," or ends with "\"msg_id\":" + msgId + "}". The param is taken from eight characters past "\"param\":" up to the last character, and an empty string is used when there is no param. The sublist starting at from keeps the earlier requests out of the assertions. sent(msgId, part) in the base uses the same msg_id rule, and ViewFinderTest still calls it, so it has to stay available, probably written on top of the same matching.

With the helpers gone, ZeroSetupTest no longer needs shadowOf, Looper, TextView, Field, Duration, BooleanSupplier or Collectors. I drop those imports. Canvas, Rect, Drawable, View, ViewGroup, MoveReticle, StreamPlayer and List stay, because the rest of the file still uses them. ViewFinderTest and ReticleStyleTest get the same clean-up. ReticleStyleTest also stands to gain from shared helpers for opening the device menu and for setting what the device reports, because it currently repeats the connect-and-wait-for-carousel steps.

Some edge cases need care. A condition that is already true must return at once and still idle, as awaitPassingTime does now, so that anything posted afterwards has settled before the assertions. A timeout must still say what the device received, because that output is the only clue when a request is missing. If the base await keeps any fast path that idles without moving the clock, delayed posts could still stall, so the loop has to move time on every pass.

The existing tests are the check here. ZeroSetupTest's moves and zoom params, ViewFinderTest's start and stop of the stream along with its compass and angle values, and ReticleStyleTest's colour and shape settings should all pass using only the shared await. The earlier tests that already used await should still pass with the clock moving.